The debug item-list screen (ItemListFragment2) has fallen out of step with the code around it. It still extends an older list base class, reads a second ad-config type instead of the one the session now holds, and uses accessors for the debug setting and list items that no longer match their owners. The screen should build on the shared list base, show values from the current ad config (including the ad animation style), and keep its debug switch and rows working as before. Until then the screen cannot be kept compiling or trusted.

Right now ItemListFragment2 extends BaseListFragment and provides its list through a getRecyclerView() function. Its rows come from SourceItem, which loads an AdConfig2 from CachedSession.adConfig and hands it to formatItem. IdItem shows animStyle, DateItem shows SyncClock's fallback record, and StaticItem shows AppSession.isFlagEnabled(). The debug switch reads and writes SettingsStore.debugMode directly. ValueItem plugs into AsyncListItem by overriding getText().

None of that matches the base it should use anymore. ResourceIds is the shared abstract list fragment. Its AsyncListItem runs an abstract suspend loadValue() on Dispatchers.IO and stores the result as the summary. AdConfig is the config class, and it now has an animStyle field, so IdItem can keep printing the same property from the real type rather than from AdConfig2. So I am re-basing the fragment onto ResourceIds and turning recyclerView into an overridden property getter, which is probably how ResourceIds declares it. ValueItem then overrides loadValue() and keeps delegating to loadAndFormat(). I am swapping every AdConfig2 for AdConfig in formatItem and in the SourceItem type argument.

The nullability needs care. CachedSession.adConfig probably returns a nullable AdConfig, so SourceItem.loadValue(config) has to return AdConfig? rather than pretending to be non-null. That only compiles if ValueItem's abstract loadValue(config) returns F? and loadAndFormat deals with a missing config before calling formatItem. I still need to check loadAndFormat, which stays as it is. Having two loadValue overloads in ValueItem, the suspend one with no arguments and the one that takes a config, is legal but easy to misread. I am keeping it because the base class fixes the no-argument name. SettingsStore is probably a Java-style singleton now, so both the read in setupDebugSwitch and the write in onSwitchToggled go through SettingsStore.INSTANCE.

Other things shift along with ResourceIds. Its attach becomes addPart, onItemClick becomes onClick, and addItem now takes the list first and the item second. Any place in this fragment that builds rows with addItem or overrides onItemClick has to use the new order and name. Other subclasses of ResourceIds probably need the same update, and I should look for any code still referring to AdConfig2 or BaseListFragment.

A test should populate a session with an AdConfig that has a known animStyle. It should check that IdItem's summary shows that value once execute() finishes, and that a session with no ad config does not crash the rows. Flipping the switch should update SettingsStore.INSTANCE.debugMode, and the switch should start checked when that flag is already true.